The mission screen's camera and cursor fields carry a puzzling "2" suffix (cameraX2, cameraY2, cursorX2, cursorY2), though there is no first set they stand beside. The names should just say camera and cursor, so the rendering code and tests read plainly.

In GameScreen the camera position lives in cameraX2 and cameraY2, and the cursor in the private cursorX2 and cursorY2, all in 8.8 fixed point. The suffix is unclear and only makes every draw call, such as the tile-map scroll, the active-unit animation and the cursor paint, harder to read. I am renaming them to cameraX, cameraY, cursorX and cursorY and keeping the logic as it is. The sprites that read level.cameraX2, such as HunterSprite, BlastSprite and Cannon, need updating. Probably other unit classes do too, which a project-wide search should confirm.

The tests need the most care because several reach these fields by reflection through string names. Examples are MissionTest's field("cameraY2") and field("cursorY2"), CampaignTest's cursor helpers, CombatTest's Emulator.getInt calls and Emulator.cursorOn's getDeclaredField. The compiler will not catch a stale string. Any name I miss only fails when that test runs, so I grep for every quoted "cameraX2", "cameraY2", "cursorX2" and "cursorY2". The existing MissionTest walk check, that the camera moves up while the player walks, reads only the cameraY and cursorY names, so it is not enough on its own to pin the rename down.